The "all public accounts" H5 page, opened from the public number list's title-bar button, sets its WebView to always allow mixed content. That page talks to the app through a bridge, so it should not take in every mixed http/https resource without limit. It should follow the platform's more restrictive mixed-content behaviour instead, and the page must still load its usual URL.

In AllPublicAccountH5Fragment the WebSettings setup enables file access and the app cache. On LOLLIPOP and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and it then prefixes the user agent with "vv51 ". Anything the page references over mixed schemes is therefore loaded into a view that the app exposes through its bridge. The smallest change is to keep the SDK guard and switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I could use the strictest mode, but the page's real resources probably rely on some mixed loads, and compatibility mode keeps those working while dropping "always". I am leaving the other settings and the user agent alone. Whether the page still renders fully in compatibility mode needs a manual look.

The test goes in PublicNumberListTest. It logs in a follower, clicks im_titlebar_ok, waits for AllPublicAccountH5Activity and finds public_h5_webview. It asserts that the last loaded URL is still the mpuser page, so the change does not alter navigation. It also asserts that the mixed-content mode is no longer ALWAYS_ALLOW. Checking "not ALWAYS_ALLOW" rather than one exact value lets a stricter mode pass later.